On the order detail screen, the "go to pay" button stays visible after the order has been paid. This happens when the screen reloads the order, for example after a push notice that the order is paid or shipped. The button should show only while the order is unpaid and not cancelled, and hide otherwise, so users are not offered a payment they no longer owe.

The render path in OrderInfoDetailActivity reads payStatus and shows goto_pay when cancelStatus is at least 0 and ps is below 2. Nothing ever hides the button again, and the existing comment says so. The first load of an unpaid order shows it. A later reload of the same activity, after an order notice reports payment or cancellation, leaves it showing. The fix is to make the visibility match the current state on every render: VISIBLE when the condition holds, GONE otherwise. I could instead hide it in the push handler, but that would tie it to one trigger. Setting it in the same branch covers every reload path, including cancellation.

The push test should start from an unpaid order (status 0) and assert goto_pay is VISIBLE. It should then push a paid notice and a "send" status and wait for 配送中. Finally it should assert goto_pay is GONE.